The trail map's basemap tiles are requested from a fixed, hard-coded host, not from the server the app is configured to talk to. On any real installation the 3x3 tile grid around home stays empty while the dots, pins and home icon draw over a bare background. Tiles should come from the configured server address, with the existing path layout (zoom/x/y, one slash after the base). The map's compose plumbing is also tidied: standard Compose calls for column layout, sizing, node setup, view-model lookup and round dots. These tidies must not change how the map looks or behaves.

Today the map box in TrailMapScreens builds every tile request by trimming a trailing slash from a literal base URL and appending "/api/basemap/tile/" plus zoom, tileX, tileY and ".png". Because the base is a constant, the tiles never come from the user's own server, and the map shows only its background colour under the overlays. The fix is to take the base from AppConfig.SERVER_ADDRESS and keep the trimEnd call. A configured address may or may not end in '/', and the existing comment already says the trim is meant to leave exactly one slash before the path. The crossfade of 150 ms and the tile placement at column * 256 + offsetXPx and row * 256 + offsetYPx stay as they are.

I could add a separate tile-base setting, but nothing in the code points that way. The tile endpoint lives under "/api/" like the rest of the server API, so the existing server address is the natural source, and another setting would only be a second thing to keep in sync. An address with several trailing slashes is handled too, since trimEnd strips all of them.

While I'm in this file I also want the composition code to use the real Compose entry points, not the odd helpers it calls now. The column and pin layouts get their policy from RememberHelper.remember, typed ColumnMeasurePolicy. I'll switch both to ColumnKt.columnMeasurePolicy, typed MeasurePolicy, with the same arrangement, alignment and flags (6 and 48). The stray DefaultsHolder4.Companion.getClass() before the node constructor becomes ComposeUiNode.Companion. The NodeKeyHelper.setKeyHash call in the chip row, which bundles several steps into one call, becomes two explicit calls: ComposeNodeUpdater.set for the composite key hash, then ComposeNodeUpdater.reconcile with the deactivated-node assertion. That matches the other set calls right around it. The view-model owner lookup moves from ViewModelStoreLocalKt.getViewModelStoreOwner to LocalViewModelStoreOwner.INSTANCE.getCurrent with $stable. The null check, the error log and the early return stay the same. Every sizing call on layout.b changes from the unclear n to size, with the same values: 768 for the map, 256 per tile, 18 for home, 8 for dots, 22 for the pin icon.

The one visual tweak is the dot clip. It used ShapeDefaults.defaultShape, and I'm not sure that shape is a circle. Using RoundedCornerShapeKt.getCircleShape() makes the 8 px dots round for certain. The offset by 4 still centres each dot on its point, and the alpha fade by age is untouched.

Other composable files have the same patterns: alerts settings, alert utilities, and a shared content-lambda class that gains a scope-providing constructor. I'm moving them to the same calls so the project stays consistent, which means the new imports for ColumnKt, MeasurePolicy, RoundedCornerShapeKt and LocalViewModelStoreOwner. Whether AppConfig.SERVER_ADDRESS already exists in the form I need still needs a look.

A test should pin down the tile URL: given a server address with and without a trailing slash, the request data for zoom z and tile (x, y) must be the address, one slash, then "api/basemap/tile/z/x/y.png". A compose test should check that the map still lays out nine 256 px tiles at the expected offsets, that a missing ViewModelStoreOwner still logs the message and renders nothing, and that point dots are clipped to a circle.